In the error/else branch of SyncResponseHandler, the local variable names hide what the code does. `began` sounds like it tracks whether a transaction was started. In fact it records whether the user Realm was non-empty and `deleteAll` was called. `global` and `local` also don't say which Realm each one is. This makes the commit-versus-cancel logic easy to misread and risky to edit. The branch should read clearly: each Realm should be named for what it holds, and the flag for what it means. Behaviour must stay exactly the same.

Right now this branch opens the changes Realm via `NoteSyncRepository.openChangesRealm()` and clears it if it is non-empty. It then opens the user's Realm via `SyncUtils.openRealm()` and always begins a transaction on it. It sets `began` to true only when that Realm is non-null and non-empty, and in that case calls `deleteAll`. After that come three paths. The insert path always commits. The empty-lists path and the error/null-response path both commit if `began` is set and cancel otherwise. Every path then closes the Realm and swallows any exception. The existing comment already has to explain that `began` means "deleteAll was called", which shows the name is wrong. The transaction begins whether or not the flag is set.

I'll rename the flag to `cleared`, since it is true exactly when the Realm was cleared. I'll rename `global` to `changesRealm` to match the function that opens it, and `local` to `userRealm` to say what it holds. I'll update both comments that mention the flag so they use the new name and stay accurate. I'm keeping this a pure rename. I won't restructure the three commit/cancel/close blocks into one helper, even though the repetition invites it. Doing that would mix a behavioural risk into what should be a readability change, and the insert path's unconditional commit differs from the other two.

Edge cases stay exactly as they are. A null `userRealm` still leaves `cleared` false, and every call on it is still null-safe. An empty Realm still gets a transaction begun and later cancelled on the non-insert paths. The changes Realm is still only cleared when non-null and non-empty. All the renamed variables are local to this branch, so nothing outside the method needs updating. I should still grep the file for any leftover `began`, `local` or `global` references and for comments that mention them.

Existing tests should pass unchanged. If coverage is thin, a test should fix four behaviours. A non-empty user Realm with an error ends up empty and committed. An empty user Realm with an error has its transaction cancelled. A success with no folders or notes returns without logging out. A success with data inserts the data and commits.